The app has ended up with several `ApiResponse` classes in different packages. Some callers use `network.ApiResponse`, others use `http.ApiResponse`. Each exposes its own names for the same things: the parsed JSON object, the JSON array, the raw body and the attached payload. Because of this, every manager reads responses a little differently and the code is hard to move between.

All callers, including the more-menu manager, should switch to the single `api.ApiResponse` with its accessor names. Cache reading and writing and the returned menu config must behave exactly as they do today.

In `MoreMenuManager`, the cache path reads a JSON file, wraps it with `ApiResponse.fromJson` and builds a `MenuConfig` from `getJsonObject()`. The network path does three things. It parses `response.getJsonObject()`. It writes `response.getRawJson()` to `JsonFileCache` under `MORE_MENU_CONFIG` with the session cache key. Later it attaches the final config with `setPayload`, and that happens after the `createDefault()` fallback and `ensureSettingsEntries()`. All of these names belong to `network.ApiResponse`, and that class is being retired in favour of `api.ApiResponse`.

The change itself is mechanical. I switch the import and map each accessor to its counterpart: `getJsonObject` to `getObject`, `getRawJson` to `getBody`, `setPayload` to `setData`. The sibling managers get the same mapping, including `getJsonArray` to `getArray` and `getPayload` to `getData`. I could keep a deprecated adapter in the old package, but that would keep the split alive, so I'm moving callers directly.

The subtle risk is the cache round-trip. Whatever `getBody()` returns must be what `readJson` later hands back to `ApiResponse.fromJson`, so that `getObject()` yields the same menu object. If `getBody()` is a raw string and not a JSONObject, `writeJson` might need a different overload, and I still need to check that. Existing cache files written by the old class should probably still parse too.

The other callers need the same migration, and `ApiCall` has to produce the new type. A test should write a menu response to the cache, reload it, and check that `MenuConfig` is equal. It should also check that the returned response carries the config with settings entries ensured through `getData()`.